The float-label layout's constructor reads its custom attributes by raw positions 0 and 1 in the styleable array. A comment has to explain that index 0 is the side padding and index 1 is the label text appearance. If the attribute declarations are ever reordered or extended, the padding and the text appearance will silently be read from the wrong slots. Attribute lookups should be tied to the attributes themselves. While in there, the throwaway variable holding the EditText hint should get a name that says what it holds.

The constructor obtains the styled attributes for R.styleable.FloatLabelLayout. It then calls getDimensionPixelSize(0, ...) and getResourceId(1, android.R.style.TextAppearance_Small). The comment above them says which slot means what. Those indices follow the order in which the attributes happen to be compiled into the styleable array, and nothing in the code enforces that order. If someone adds an attribute or reorders the declare-styleable, the text appearance could be read as a dimension, or the other way round. That would fail quietly or throw at inflation. The generated constants R.styleable.FloatLabelLayout_floatLabelSidePadding and FloatLabelLayout_floatLabelTextAppearance name the slots directly, so I'll use those and drop the comment that only existed to explain the magic numbers. The default values stay the same.

I notice the getDimensionPixelSize result is still discarded, so the padding attribute has no effect either before or after. Fixing that is a separate behaviour change, and I'll leave it for now rather than fold it into a naming cleanup.

In two places, the post-layout setup and the focus-change listener, the EditText hint is copied into a local called temp and pushed into mLabel (and mLabelText in the first case). Renaming it to hint makes the hint-to-label flow readable, and behaviour doesn't change. A check worth having inflates the layout with a custom floatLabelTextAppearance and confirms the label picks it up. It should also confirm that omitting the attribute still falls back to TextAppearance_Small.